Two bugs in the matting rectangle tool. When a gesture ends, undo history keeps the placement from before the angle snaps, so undoing or redoing brings back a slightly different tilt than the one the user left. Cutting a second time also uses the area of the earlier cut along with the current one, so the saved image is wrong. Each cut should reflect only where the rectangle lies now.

In onTouchUp I record the operation matrix with addEvent when isFocusNow, isScale or isZoom is set. Only after that, and only on ACTION_UP, do I call fixDegree, which snaps the angle. So the snapshot holds the unsnapped matrix, and undo history disagrees with what is on screen. The fix is to snap first, still only when the last finger lifts so a secondary pointer going up changes nothing, and then take the snapshot. Snapping after addEvent and then adding a second event would also record the placement, but it would leave an extra undo step for one gesture.

The second problem is in the code that reads mOpView.desPoints and feeds each corner to checkPoint. left, top, right and bottom get their extreme starting values only at construction, so the box from an earlier cut survives. The next cut's bounds become the union of old and new, not the rectangle's current extent. I reset all four to those same starting values, Float.MAX_VALUE and Float.MIN_VALUE, right before the checkPoint calls, and update the field comment to match. The test should call getMattingImage once where the rectangle starts, then move it partway and check that the saved result reflects only the moved placement, with undo enabled afterwards.